Holding the attack key with a charged tide crossbow should fire exactly one round per press, with no arm swing. That holds in the air, but aiming at a block while holding the key goes down the block-attacking path, which probably fires again or swings the arm. Holding the key on a block should still use just one round and never swing.

The existing test presses attack with three rounds loaded, ticks the client twice, and expects two rounds left and no swing. It never sets a hit result, so the client only sees a miss and a single attack start. When the crosshair is on a block, a held attack key probably goes on through the continued-attack or block-hitting logic each tick after the first press. My guess is that path either fires the crossbow again or starts a swing, because the hook that turns an attack into a shot only gates the first press. I need to confirm how the other files handle the held-key case. Whatever handles it should let the continued attack happen but stop it from firing another round or swinging while the crossbow is loaded.

For the test, I put a BlockHitResult on the block below and in front of the player before pressing the key. I run the world for a few ticks between the client ticks so any repeated-fire or swing logic gets time to act. Then I check that two rounds remain and that swinging is false. The existing release-and-press-again check should still fire one more round, down to one. I reset the hit result to null afterwards so later tests don't inherit the block target.